The shared widgets in this components file still read colours through the old `AppTheme.colors(composer)` accessor and build text styles with the old helper names. They also hand their restart and slot lambdas to support classes from the previous layout. The rest of the app now reads the active brand palette and uses the reorganised support classes, so these widgets no longer match and drift visually from the other screens. I want every widget here to take its colours and text styles from the same brand palette and support classes the other screens use. Layout, composition keys and behaviour stay as they are.

Today every themed widget in `Components` calls `AppTheme.colors(composer)` and picks one of these fields:

- `accent`
- `link`
- `mutedText`
- `text`
- `outline`
- `cardBackground`
- `selectedBackground`

Text styles come from `AppTheme.textStyle` or `AppTheme.weightedTextStyle`. Each restartable composable ends by setting `scope.d` to an object such as `RestartLambda`, `DialogRestartLambda`, `SelectorRestartLambda` or `ScreenLambda(label, action, changed, 1)`. That object replays the call on recomposition. Slot content goes through classes like `ConfirmDialogContent` and `IntRangeContent`.

The other screens already use the brand palette. The new page and card kit fetches a `ColorPalette` from `AppTheme.currentBrand(composer)` and uses role names such as `colorPrimary`, `colorSurface` and `colorBackground`. `ScreensKt` and `EmergencyCardScreensKt` import their helpers from `app.support` and `app.navigation`. This file is the odd one out, so I need to bring it onto the same accessor, text-style helpers and support classes.

The key decision is how the old semantic colour names map to palette roles, because that choice sets the look:

| Old field | Palette role | Why |
|---|---|---|
| `accent` | `accent` | Same name exists, no change |
| `link` | `colorPrimary` | Links share the primary colour |
| `mutedText` | `colorOnSurface` | Muted labels sit on card surfaces |
| `text` | `colorOnBackground` | Body text |
| `outline` | `colorOutline` | Direct match |
| `cardBackground` | `colorSurface` | Cards are surfaces |
| `selectedBackground` | `colorSecondary` | Selected segment in the option selector |

I could have kept a thin adapter in `AppTheme` that still exposes the old field names. That would leave two theming vocabularies side by side, though. The rest of the code has already committed to the role names, so I use them directly. I swap `textStyle` for `createTextStyle` and `weightedTextStyle` for `createTextStyleWithDefaults` and keep the same arguments: size, weight flag, colour, bold.

The restart objects need the most care. Each replacement must take the exact argument order and trailing tag the composable passes, or recomposition will replay the wrong function.

- **Confirm dialog:** the restart becomes `ComposeLambda(message, onYes, onDismiss, changed)`. Its confirm-button slot, which used `ComposeLambda(onDismiss, 2, onYes)`, moves to `CardContent`. That matters because the name `ComposeLambda` now means something else in this file.
- **Option selector:** it keeps its tag 5 through `ComposeLambda(options, selectedValue, onSelect, changed, 5)`.
- **Clickable label:** it no longer needs a tag and uses its own class.
- **Date dialog:** it reuses `ScreenLambda` with the `(currentMillis, onDone, onDismiss, changed)` shape.

I have to check each constructor signature against these calls. I also leave the `Q.f_2.b` keys, the `composer.Q` group ids and all the dirty-bit arithmetic untouched. Changing any of them would break slot-table identity.

A few other details need attention:

- In the option selector, the branch-keyed groups 1112579695 and 1112580172 still have to close through the shared `composer.p(false)`. Only the colour expression inside them changes.
- The `mutedText` label in the labelled column and its 11sp value now both resolve to `colorOnSurface`. That is intended, but I should confirm it keeps enough contrast on `colorSurface`.
- Nested classes referenced here, such as `FormFieldWrapper`, `DialogContent` and `CardContentLambda`, must exist in this package with matching constructors.

Other files in the same reorganisation have to move with this one:

- `AppTheme` has to expose `currentBrand` and the two `createTextStyle` variants.
- `ColorPalette` has to carry `accent` alongside the `color*` roles.
- The deleted support classes can only go once nothing else imports them.

For tests, I want a Compose UI check under at least two brands. It should confirm that the selector's selected segment uses the secondary colour and the unselected one is transparent, that link labels use the primary colour, and that cards use the surface colour. I also want a recomposition test for the confirm dialog, the date dialog and the option selector: change state, trigger a restart, and check that the right callbacks are still wired in the right order.